Several doc comments in Medicine, and in other classes across the codebase, begin with short bracketed tags such as "(dl)" and "(ctx3)". Readers can't tell what these tags mean, and they clutter the documentation. The comments should read as plain descriptions without them, with nothing else changed.

Medicine's setType comment starts with "(dl)" and its setSis_id comment starts with "(ctx3)". The same kind of marker shows up elsewhere: "(gst)" and "(olr)" in TaxReturnType, "(h5)", "(w1)", "(entryA)" and "(ent1)" in ClientUtils, and "(ctxS)", "(entryB)" and "(itm)" in AccountListProvider. None of these tags says anything about the code, so they only get in the way of the text. I am deleting the bracketed tag in each comment and keeping every other word. The remaining wording is already accurate, for example "its index in DropdownOptions.getMedicineForms, as text" and "0 = none yet". Rewriting it would only add risk.

Nothing here touches behaviour, since only comments change. Method bodies, signatures and the fields this.type and this.sis_id all stay as they are. No test is needed apart from checking that the build still compiles and the Javadoc still renders. I still need to look through the rest of the project for leftover tags of the same shape so the cleanup is consistent.